The competitions screen builds its list content through a lambda class that serves only that one list. Other files are moving to a shared, tag-dispatched lambda class. This screen should use that shared class too, so it stays consistent with the rest of the UI code and keeps rendering the same competitions for the same team.

Right now CompetitionsFragment passes a new ListContentLambda(competitions, teamId, this, 29) as the content argument to Builders.lazyColumn. The constructor takes the competitions, the teamId, the fragment and an integer tag. Since the other files are being moved onto the shared DispatchLambda, this call site is probably one of the last places that still refers to ListContentLambda, and the import at the top has to change with it. I'm keeping the argument order and the tag 29, and swapping only the class name. The tag probably selects which body the dispatcher runs, so I need to check that DispatchLambda maps 29 to the same list-building branch ListContentLambda ran. I'll also check that it accepts the same constructor shape, including nullable parameters.

The existing comment says competitions and teamId are non-null by that point, and that stays true because nothing about the checks above changes. The restart block reuses the same arguments and does not construct this lambda directly, but I should still confirm it doesn't refer to ListContentLambda anywhere. The other lazyColumn arguments stay the same, including the spacing, the state, and the flags 24576 and 236. A test should render the screen with a known competitions list and teamId. It should assert the same items appear in the same order, and that recomposition shows the same data.